On the collection screen, unstarring the clip that is currently playing leaves it playing, with its countdown still running, after its row is gone. Tapping another clip can then misbehave. Unstarring the playing clip should stop playback. The remaining clips should then play on their first tap, and when the last clip is removed the empty view should appear.

When ivStar is tapped, the click handler removes the row with mCollectionAdapter.removeAt(position), updates the count and saves the remaining list. It does nothing about mAudioPlayer, the timer, or tmpPos, which records the row being played. If that row is unstarred, the audio and its countdown keep running. If an earlier row is unstarred, tmpPos no longer points at the right row, so the next tap is probably handled against the wrong item.

Before removeAt, I make tmpPos follow the removal. If the removed row is tmpPos, I stop the player when it is playing, call stopTime() and reset tmpPos to 0. If the removed row comes before it, I decrement tmpPos. If it comes after, nothing changes. The delete path in MyVoiceActivity has the same problem, so it also needs this handling through removeRow. The tests should check that after removing the playing clip, nothing is playing. After the countdown would have run out, the other clip should play and be marked on its first tap. Removing that clip too should show tvNotData.